Every collage screen opens with the same setup copied into its own onCreate. It creates the save-preferences editor, builds and loads the interstitial ad with its close listener, makes the sticker canvas editable with its operation listener, and wires the sticker, text and save buttons. The photo-sticker screen and the insta-collage screen each repeat this block. Any fix to it has to be made in several places. The wanted outcome is one shared setup that each screen invokes, with no change in behaviour.

Pcephotoeditornameca.onCreate sets the photosticker layout and then does several steps itself. It opens the "myshare" preferences editor, creates an InterstitialAd with the ad unit id and an AdClosedListener, and calls loadInterstitial. It then finds imgestickerview, unlocks and constrains it, and attaches a StickerActionListener. It also registers itself as click listener on stickertouch, textimgviewtouch and savephototouch. Pceinstacolgnames repeats the same steps with its own ad and sticker listeners. The shared fields already live on the CollageActivity base, so these steps belong there. I'll add a setUpCollage method on CollageActivity. It takes the ad listener, the sticker listener and the button click listener, because those are the only parts that differ between screens. Each subclass calls it right after setContentView, so findViewById still resolves against the inflated layout.

After that, this screen only keeps its own photoView lookup and the call to pickFirstPhoto. The InterstitialAd and StickerView imports are no longer used here and should go. The order inside the setup stays the same: preferences, ad, sticker canvas, buttons. The ad therefore starts loading just as before. The insta-collage screen keeps its blur seek bar and swatch rows after the call. A check should confirm that on both screens the ad still loads and stickers still drag within bounds. It should also confirm the three buttons still reach each activity's onClick, and that closing the ad still runs that screen's own listener.